Photo uploads from the food camera screen are unreliable. The multipart parts currently get a content type built from a file path rather than a real MIME type, for both gallery picks and camera captures. The server may then misread or reject the images. Separately, tapping the shutter before the camera is available can go wrong. If writing a captured photo to disk fails, the app still goes on to decode and upload whatever file it has. Uploads should carry the correct image content type. Capture should do nothing without a camera. A failed save should upload nothing.

Both upload paths build their RequestBody with MediaType.parse applied to a path. For gallery picks it is result.get(i).getRealPath(), and for the camera shot in uploadCameraPic it is vpath. A filesystem path is not a media type. Parsing it probably gives null or a nonsense type, so the part goes out with no usable Content-Type. The picker result already exposes getMimeType(), so I'll use that for gallery picks. The camera capture is always written as a JPEG by savePhoto, so "image/jpeg" is the honest fixed value there. I could sniff the type from the file extension, but that adds guesswork where the type is already known.

takePhoto only checks CameraPreview.safeToTakePicture. That is a static flag, so it says nothing about whether this activity's mCamera was actually opened or has since been released. Adding an mCamera null check in front of it keeps the existing gate and avoids calling into a missing camera.

In savePhoto, exceptions are caught, and then the finally block closes the stream and, whenever the stream was opened, decodes, rotates and uploads. The method's own comment admits the post-processing runs even if the write threw. I'll track success with a local flag that is set only after write returns. In finally, after closing the stream, I'll return early if the write did not finish. Closing still happens either way. If the file could not be created or opened, outputStream stays null and the existing null check already skips everything. The doc comment needs rewording to match the new behaviour. A return inside finally is a little unusual, but nothing is thrown out of this method, so it swallows nothing new.

Tests should check several things. The camera upload part should carry image/jpeg. Gallery parts should carry each pick's MIME type. takePhoto should be a no-op when mCamera is null. A write failure in savePhoto should leave viewModel.uploadImage uncalled while the stream is still closed.